In VideoAddMusicActivity, the result Intent returned to the caller is held in a local named getIntent. That name reads like Activity's getIntent()/intent accessor, so it hides what the code actually does. Rename it so it reads as the outgoing result, with no change in behaviour.

When the user leaves VideoAddMusicActivity with a processed video, it builds a fresh Intent, puts currentVideoPath under the "filePath" extra, and passes it to setResult with RESULT_OK before finish(). The other branch returns RESULT_CANCELED. This logic appears twice: once in the back-handling method and once inside a click or callback block further down. Both copies name the local getIntent. In Kotlin that is legal, but it collides visually with the inherited getIntent() and `intent` property. A reader could assume the launching Intent is being modified and echoed back, when it is really a new object.

I'll rename the local to `result` in both places. I'm not touching the extras key or the result codes. A companion cleanup renames videoSource to uri in VideoAddWatermarkActivity. I'm keeping the duplication as is, since extracting a helper goes beyond a naming fix. There is nothing new to test. A quick check that the caller still receives "filePath" on RESULT_OK is enough.